The presenters wire their RxJava chains through short method names like `a`, `q0`, `r5`, `L1` and `E1`. Nobody can read or review what those calls do. Each chain should use the standard, readable operator names instead: `add`, `compose`, `doOnSubscribe`, `doOnTerminate`, `subscribe` and similar. This should apply across `MyExclusiveDriverPresenter` and its sibling presenters. Paging, loading-view and error behaviour must stay exactly as it is.

In `MyExclusiveDriverPresenter`, `loadMore`, `onDataFailed` and `unbindDriver` each build a chain on the repository observable. `q0` is given `RxSchedulers.applySchedulers()`, `L1` is given `hideLoading`, `E1` is given `view::hideLoadingView`, `r5` takes the success and error handlers, and `subscriptions.a` stores the result. From those arguments, the calls probably correspond one-to-one to `compose`, `doOnSubscribe`, `doOnTerminate`, `subscribe` and `CompositeSubscription.add`. `CustomPresenter` already calls `subscribe` and `subscriptions.add` by name, which supports that reading. Other presenters use the same pattern, plus `i2`, `Z2`, `s6` and `Observable.g3`. Going by their arguments and order, those are probably `flatMapIterable`, `map`, `toList` and `merge`. I am renaming only, not restructuring. Operator order and every callback stay the same. `RxHelper.a` is a separate helper, so I leave it alone.

The risk is getting a mapping wrong, for example swapping `doOnTerminate` with `doAfterTerminate` or `doOnUnsubscribe`. I need to confirm each one against the RxJava version in use before applying it everywhere. Tests should pin down a few things. `loadMore` requests the current `page`. `onDataFailed` resets `page` to 1 and requests page 1. `hideLoadingView` runs on both the success and the error path. The error handlers still receive failures.